DispatchConsumer stores its dispatch context as a RequestContext, but the value it receives is really a pair of an integer and a MediaPeriodId. The field should carry that pair type directly so callers assign the real value without wrapping, and the types stay consistent.

Right now DispatchConsumer keeps a public `context` field typed as RequestContext. The class comment says it must be set before accept runs. In `accept`, the field is read into a local first, and `header` and `layoutSpec` are read alongside it when `kind` is non-zero. The data that actually flows through here is an index paired with a MediaPeriodId. RequestContext is too broad a name for that, and it hides the real shape from the consumer. In a related spot, the local `ctx` that holds `RequestContexts.pairA` is being retyped as VectorTypeConverter, so RequestContext is probably being split up rather than kept as a catch-all.

I'll retype the field, and the local in `accept`, as `Pair<Integer, MediaPeriodId>` using android.util.Pair. I won't introduce a new wrapper class, because the Pair states the contents plainly. Every place that assigns `context` still needs a look so it supplies a matching Pair. So does whatever reads `requestContext` further down in `accept`. A test should check that a consumer given a specific Pair passes that same integer and MediaPeriodId through when dispatching.